Tidy up the artifact scanner without changing what it does. `unpackMetaInfDir` declares a `prefix` for "META-INF" but then hard-codes the same literal in its existence check and in the directory it returns. The artifact-building code keeps a throwaway builder and local variable that only add noise.

In `unpackMetaInfDir`, `prefix` is set to "META-INF", yet `ZipUtil.containsEntry` is called with the literal "META-INF", and the returned `File` is built from `tempDir` and that literal again. If someone changes the prefix later, the check and the return value would quietly drift apart. I want both to use `prefix`. The debug message "Coudln't find entry META-INF" also holds the literal, and it has a typo. I'm leaving it as is because it is only a log string. Whether the unpack callback between those two points also uses the literal still needs a look.

In the scanning loop, a `KitArtifact.Builder` goes into a local, a `KitArtifact a` comes out of it, and `a` goes into `result`. Neither local is used for anything else. I'll build the artifact inline inside `result.add` with the same setters and arguments: relativePath still gets "#" appended, and the filename is still artifactId-version.extension. Nothing observable changes, so the existing scanner tests should pass as they are. A test could pin down that an archive without META-INF gives null and that the returned directory is named META-INF.